Kotlin code such as the application class and the legacy database helper reaches the app logger through an awkward `AppLogger.INSTANCE` handle. Callers should use the logger as a plain singleton, `AppLogger.i(...)`, with the same logging behaviour and messages as before.

Today `BravoApp.onCreate` calls `AppLogger.INSTANCE.setLoggable` with a flag taken from `FLAG_DEBUGGABLE`. The foreground and background lifecycle callbacks log through `AppLogger.INSTANCE.i`. `SqliteHelper` logs the legacy database path, the annotation count and migration failures the same way. The `INSTANCE` hop is probably the form a Java-style singleton needs. If `AppLogger` becomes a Kotlin `object`, Kotlin callers can no longer write `INSTANCE` and must call its members directly. So I am rewriting every Kotlin call site rather than keeping a forwarding `INSTANCE` property or a companion alias, which would only keep the clumsy form alive.

The arguments stay exactly as they are: the debuggable check, the "app foregrounded" and "app backgrounded" strings, and the legacy messages. Only the receiver changes. I still need to search the whole project for other `AppLogger.INSTANCE` uses. Java callers probably keep `INSTANCE` unless the members are `@JvmStatic`, so they need checking. A test should confirm the project builds and that logging is still switched on only when the debuggable flag is set.